When the system destroys the shipper screen (not the user pressing Back), it keeps working in the background. It still reports the device location and still polls for orders. Also, if the server refuses the taken-orders list or the network fails, the loading spinner stays up with no message. A failed account switch does the same. These failures should end the loading and tell the shipper what went wrong.

ShipperActivity starts two timers, getOrderTimer and timer. One of them probably sends the shipper's location every second, and the other fetches orders. onDestroy unregisters the broadcast receiver and updates APP_RUNNING, but it never cancels either timer. So once the activity is gone, their tasks keep running against a dead screen. I'll cancel both in onDestroy and guard each for null, since either may never have been started. Cancelling in onDestroy, rather than only in the Back handler, covers destruction by the system.

The taken-orders request shows a loading dialog. The dialog is dismissed only on the success path, so two cases leave it spinning: a response that fails the success check, such as a refusal after a login on another device, and a Volley error. Both should dismiss it and show "Không thể tải danh sách đơn hàng!". The account-switch request's onErrorResponse only logs. It needs cancelLoading() and "Không thể chuyển đổi tài khoản!". Tests should check that location reports stop after callActivityOnDestroy. They should also check that both a refusal and an unreachable API close the spinner and show the message, and that the list can be retried after the dialog is closed.